The view-binding classes for the shop's adapter view holders, such as the grid data adapter's, refer to layout ids through `com.shop.app.R$id`. That is not how a nested resource class is named in Java source, so these binders probably do not compile. They should reference the app's generated ids the normal way, so the project builds and cells bind as before.

Right now `GridView_DataAdapter$ViewHolder_ViewBinding` imports `com.shop.app.R$id`. It passes `R$id.product_img`, `R$id.product_name`, `R$id.product_price` and `R$id.chanpin` to `Utils.findRequiredViewAsType`. The `$` spelling is the binary name of the nested `id` class inside `R`. Java source has to reach it as `R.id`, so the import probably fails to resolve. I will import `com.shop.app.R` and write `R.id.<name>` instead. An alternative would be importing `com.shop.app.R.id` directly, but that would shadow a common word. Qualifying through `R` matches the usual style. The field names, view types and error strings stay the same, so a missing or mistyped view still throws as before.

The same fix applies to the other binders using `R$id`. That includes `LoucengAdapters`, `IntegralAdapters`, `IntegralAdapter` and `ProductDetailsAdapter`, and the rest of the project still needs checking for this pattern. A test should pin down that the module compiles. It should also check that inflating the grid cell layout and binding it fills all four holder fields.